The response handlers that track facility and statement requests still use the old short `pref` handle and the untyped list getters and setters on the shared preferences helper. The rest of the handler family is moving to the `preferences` name and its string-list accessors, so these call sites are out of step. The facility payment result handler should read and write the stored tracking IDs, request JSON entries, saved account lists and login flag the same way the other handlers do. Stored keys, the per-national-code prefixing and the fallback behaviour must stay exactly as they are.

Today FacilityPayResultHandler works entirely through the inherited `pref` object. It looks up "NationalCode" and, if it is present and a list exists under that code plus "TrackingIdList", uses that list. Otherwise it falls back to the unprefixed "TrackingIdList" when that is non-null. It then finds the tracking number's index and loads "JsonObjectList" with the same prefixed-then-unprefixed rule. After updating the entry at that index, it writes the list back under the prefixed key whenever a national code exists, and under the bare key only when none does. In the other-facility branch it reads "AccountNoList" and "AccountEntityList" under the prefixed keys whenever a national code exists, and under the bare keys only when none does. Finally it reads "checkLogin", prefixed or not, to decide whether to show the result fragment.

The need is consistency, not new behaviour. Sibling handlers such as InstallmentListHandler, FacilityDetailHandler and ContinuousStatementHandler are being moved onto `preferences` with `getStringList` and `putStringList`. This handler has to move with them, or it will stop compiling once the base class and the helper settle on the new names. I'm assuming `preferences` is the field on AbstractResponseHandler and that `getStringList` returns something assignable to `ArrayList<String>`. The code assigns the result straight into `ArrayList<String>` locals, so I still need to check that signature in the helper before relying on it.

The code suggests a few other routes. I could keep a `pref` alias in the base class, or leave `getList` and `putList` on the helper as thin delegates. Either would shrink this edit, but both leave two spellings for the same storage. That is exactly the drift that makes these near-identical handlers hard to keep aligned. I'd rather rename every call site mechanically and keep each condition, key string and branch structure as it is. `getString` and `getBoolean` keep their names and only move to the new receiver.

The edge cases are the ones the key logic already encodes, and I must not disturb them. When a national code is set but its prefixed list is null, the read falls back to the unprefixed key, yet the write still goes to the prefixed key. So the data migrates into the per-user slot on first update. When no national code is set, reads and writes both use the bare keys. The "checkLogin" lookup follows the same prefix rule. I'll also check that `getStringList` returns null for a missing key, the way the old getter did, because the null checks depend on that. If it returned an empty list instead, the fallback to the unprefixed key would quietly never happen.

Beyond this file, every other AbstractResponseHandler subclass that touches `pref`, `getList` or `putList` needs the same rename. So do any other classes using the helper's list methods. A project-wide search for the old names should come back empty afterwards, and the compiler will catch anything I miss.

For tests, I'd pin down the storage contract rather than the renaming itself. Writing a list with `putStringList` and reading it back with `getStringList` should give the same strings in the same order. With a national code present and only the bare "JsonObjectList" populated, one handler run should read from the bare key and leave the updated list under the prefixed key. With no national code, both read and write should stay on the bare key. The "checkLogin" flag should be read from the prefixed key when a national code exists and from the bare key otherwise.